The app's feed fetches (the anime RSS feed, Google Trends, search suggestions, ip-api, remote data) always go straight to the real hosts named in code. That makes runs and tests depend on the network. I want one setting that sends all of these fetches to a local stub server, and leaves behaviour unchanged when the setting is unset.

In this repository the RSS fetch builds `URL(urlPath)` directly and opens a connection, so the host is fixed. The other fetchers do the same in their own `openStream` or `fetchNews`. Patching each caller's URL strings separately would scatter the logic. Instead I'll add one small helper that every fetcher passes its URL through before calling `URL(...)`. It reads a system property holding a base URL. When the property is set, it rewrites the URL to base, then "/", then the original host, then the original path and query. When the property is unset or empty, it returns the input unchanged. The stub server can then tell the feeds apart by the leading host segment.

Edge cases:
- A trailing slash on the base is trimmed.
- A malformed URL is passed through untouched rather than throwing.
- The original scheme and port are dropped in the rewrite.

While I'm in this file, it also has to follow the `logging.AppLogger` package and the DAO now exposed as `cachedAnimeItemDao`.

Tests should pin down:
- the identity result when the property is unset
- the query being preserved
- trailing-slash handling
- malformed input coming back as-is